Some Javadoc comments in the splash screen tests begin with scenario codes such as "S1:", "S2:" and "S6:". These codes point to a numbering nobody maintaining the tests can look up. The comments should describe their scenarios in plain words, so they stay readable and don't go stale.

Three tests in SplashActivityTest carry Javadoc that starts with a scenario code before the description. firstRunAgreementThenGuideThenLogin has "S1:", launchAdIsCachedShownAndOpened has "S2:" and expiredSessionLogsOut has "S6:". The gaps in the numbering already suggest the codes come from an external list that doesn't match the tests. A reader can't use them, and they add nothing the method names and sentences don't already say. I'm dropping the prefixes and capitalising the first word, so each comment reads as a full sentence.

I keep the wording otherwise unchanged, because the descriptions themselves are accurate. Other test files probably use the same "Sn:" convention, so I'll search the project and strip it consistently there too. This is a comment-only edit, so test behaviour doesn't change and there's nothing new to pin down. The existing tests just need to compile and pass as before.